On the face-swap "mine" page, the screen's own empty layout never appears once the list has no rows. That layout holds the "去制作" button. This happens when the user deletes the last row and when the page opens with nothing to list. The page's own footer layout is also ignored; the shared footer shows instead.

A view model built on the common list base should be able to pick its empty and footer layouts. The empty layout should show inside the list when there is nothing to list, and its button should reach the view model, so "去制作" opens the face-swap home screen.

Right now `CommonListViewModel` maps `Footer` straight to `R.layout.gf_common_footer`, so no subclass can change the footer. `emptyLayoutId()` is open and returns 0, but nothing in the list uses it: on a successful load the base only sets `loadingState` to 2 when the list is empty. `OblaLixMyVM` declares `emptyLayoutId` and `footerLayoutId` as plain `val` properties. They share the names but override nothing, so the base never reads its layouts. I'll turn them into real overrides of `emptyLayoutId()` and a new open `footerLayoutId()`.

Since `itemBinding` is set up in the base constructor, I can't read the layout ids there. The subclass isn't built yet at that point. So I'm moving both mappings to the callback form of `OnItemBindClass.map`, which asks `footerLayoutId()` and `emptyLayoutId()` at bind time. For `Empty`, I bind the item to `BR.empty` and also bind `this` as `BR.viewModel`, so the layout's button can call into the view model. I call `clearExtras()` first so extras can't pile up across binds. The empty binding now has to accept `BR.empty` instead of `BR.emptyState`. Any other layout that sets the empty variable still needs a look.

I'd rather show the empty state as a row in `items` than as a separate overlay, because the base already does that for the footer. A `showEmpty(show)` helper keeps it to one `Empty` instance. It inserts nothing when `emptyLayoutId()` is 0, so view models on the default keep behaving as before. It also never inserts the row twice, and it only removes the row if it is there. The success path calls it next to `loadingState` inside the `showState` branch, so a later non-empty load takes the row away. The delete path in `OblaLixMyVM` sets `loadingState` to 2 on its own, so it also needs `showEmpty(true)` once the last row is gone.

The test should check three things. After deleting the last row, `items3` is empty and "去制作" is on screen. Reopening the mine page with no rows shows "去制作" as well. Tapping it starts `OblaLixHomeActivity`, which proves `viewModel` really reaches the empty layout.